Several Robolectric job tests in the home-screen suite drive the UI in ways no user could. They call performClick() on views that have never been measured or laid out, and one switches the live list's pager by calling setCurrentItem directly. A test like that can pass even when the control is hidden, has zero size, or sits off screen. I want these tests to run on a realistic phone-sized screen and to reach each control the way a person would, by tapping something that is actually laid out, so that a broken layout fails the test.

Right now theHomeChapterCardShowsTheLastChapterAndStartsItsPractice calls practice.performClick() on the practice view. aUserWithNoCourseIsOfferedTheCourseTab calls performClick() on home_course_find_course_view in the study-centre activity. theLiveListHasAPageForEachExamWithItsLessons just calls pager.setCurrentItem(1). performClick() skips touch dispatch, visibility, bounds and size checks. setCurrentItem skips the tab strip completely. None of these runs is tied to a defined screen size, so the layouts are never put through a size a user would have.

The same change is going through the other job tests: the report, offline-course and calculator tests. There the pattern is a `@Config(qualifiers = "w360dp-h640dp")` screen, TestServer.laidOut on the activity, then TestServer.tap or TestServer.onScreen on the target view. I'll use those helpers here too, so every suite checks "reachable by a user" the same way. That beats measuring and laying out by hand with fixed pixel sizes, which the predicted-papers test used to do. I add the qualifier per method on the three tests rather than on the class. The other tests in this class probably don't tap anything, and a per-method qualifier leaves their setup alone.

For the chapter card, I lay out the host activity before tapping practice, after the text and undone-count assertions. Then I check that the next started activity is still SelectQueNumForChapterExerciseActivity with the chapter title. For the study centre, I lay out the activity inline and tap home_course_find_course_view. The test should still open HomeActivity with the view pager on item 1.

The live list is the subtle one. To switch pages the way a user would, I tap the title in the pager's tab strip. I take the strip to be the pager's first child, a ViewGroup, and tap its child at index 2. The assumption is that the strip holds previous/current/next titles, so index 2 is the next title and goes from page 0 to page 1. That only holds if the strip is a PagerTitleStrip-style decor view with that child order. I should confirm it in the activity's layout before relying on it. A comment in the test will say the next title switches to the first exam's page. The existing until() wait on examPage covers the asynchronous page change, so no explicit looper idle is needed here.

The tests should pin down that each control is laid out, visible and tappable at 360×640dp, and that tapping it gives the same result as before. That means the right started-activity intent and extras, the course tab selected, and the live page showing only that exam's lessons. If a view turns out to be off screen at that size, the tap should fail loudly, which is exactly what I want these tests to catch.